The compressed roost menu's constructor takes its block entity through a parameter called blockEntityBreeder, even though the type is CompressedRoostBlockEntity and the field it fills is roost. The name reads like a leftover from the breeder menu and misleads anyone tracing which block entity's inventory backs the chicken and output slots. The parameter should be named for what it holds, matching the rest of the class. The plain roost menu has the same mislabel and should be corrected alongside. Behaviour must not change.

Today CompressedRoostMenu's main constructor takes a CompressedRoostBlockEntity named blockEntityBreeder, stores it in roost, and reads blockEntityBreeder.inventory for every slot. There are five SlotChicken entries at indices 0 to 4, then SlotOutput entries starting at index 6 plus x plus y times 4. The comment there notes that slot 5 never gets a menu slot and outputs run from index 6 at (100, 18) to 17 at (154, 54). The only problem is the name: "Breeder" suggests a different block entity, and when someone checks which inventory indices the menu binds, they have to stop and confirm it really is the roost.

The fix is to rename the parameter to blockEntityRoost and update each use in the constructor. I considered dropping the parameter's role and reading this.roost everywhere instead. That would change the form of every slot line for no gain, and it would make the slots depend on the field being assigned first. A straight rename keeps each line identical apart from the identifier. Since it is a constructor parameter name, callers that pass arguments positionally, such as the network-buffer constructor delegating through this(...), are unaffected. GContainerRoost, the tier 1 to 5 roost menu, has the same blockEntityBreeder parameter over a CustomRoostBlockEntity, so I rename it there in the same way for consistency.

Because nothing observable changes, the check is that both menus still compile and open with the same slots. Slot indices, coordinates and the output mapping should stay exactly as they are, and no reference to the old name should survive in either constructor. If anything is worth pinning down in a test, it is the slot count and the inventory index each menu slot maps to. Those are unchanged here, so a regression there would point to a mistake in the rename.